The view binding classes for our screens and cards, including the profile fragment, implement an interface named a_2 and look up child views through a helper named b_2.a, both from a package called o3. The root accessor is a method called a(). Because of these names the bindings do not match the standard AndroidX view binding contract. Code that expects a getRoot() method or the usual binding interface cannot use them, and anyone reading them has to guess what a() and b_2.a do. The bindings should follow the standard contract and use the names callers expect, with no change in behavior.

Today ProfileFragmentBinding implements a_2 from o3 and exposes its NestedScrollView root through an overridden method a(). Its bind logic walks a labeled missingId block. For each id it calls b_2.a(rootView, id), assigns the result to a typed local such as ImageView avatar or TextView settingsAbout, and breaks out of the block if the lookup returns null. The sibling bindings follow the same shape: DiscoverFragmentBinding, TinyCardBinding, DiscoverSearchBarBinding, RankCardBinding and PlayActivityBinding. One difference is their root types, ConstraintLayout in each.

The names are the problem. a_2 is really the binding interface and a() is its root accessor. b_2.a is the generic child lookup that casts to whatever type the caller asks for. These are exactly the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper. Anything generic over bindings, such as base fragments, adapters, or inflate-then-setContentView code, probably expects ViewBinding and getRoot(). The unclear names get in the way of that.

Keeping o3 and adding a getRoot() that delegates to a() would be a shim. It would leave two interfaces in circulation and two names for one accessor. I would rather replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and rename the override from a() to getRoot(). I keep the covariant return type, NestedScrollView here and ConstraintLayout in the others, and keep the NonNull and Override annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. That method is generic in the returned view type, so the typed locals still compile without explicit casts. I leave the missingId structure, the null checks, and the order of lookups alone. The exception thrown when an id is missing is outside what I am touching and should stay exactly as it is, including its use of StringDecoder.

There are a few edge cases. Local names that are plain View are fine, like vipCircle here and naviHolder and popLayout in PlayActivityBinding. DiscoverFragmentBinding passes its retry view on to EmptyStateBinding.bind, and that call is unaffected. The change depends on ViewBindings.findChildViewById behaving like b_2.a. I believe it does a direct child lookup by id and returns null on a miss, so the null-to-break path stays correct. This is worth confirming against what b_2.a actually does before I drop it.

More has to change than the bindings. Every caller that invoked binding.a() to get the root, for setContentView, as a fragment's onCreateView return value, or as a ViewHolder item view, has to call getRoot() instead, and I still need to search for those. Any code typed against a_2 needs to move to ViewBinding. The project must depend on the AndroidX viewbinding artifact, which is probably already present or easy to add. Once nothing references o3.a_2 and o3.b_2, they can likely go, but I would check first that nothing else uses them.

For tests, inflating each layout through its binding and checking that getRoot() returns the inflated root of the expected type would pin down the rename. Binding a view that lacks one required id, for example R.id.avatar in the profile layout, should still fail at the missingId path just as it does today. Binding a complete layout should produce non-null fields for every id, including avatarVipGroup, vipCircle and vipTitle.